On the home screen, the sign-in tip is visible even after the user has signed in. It should appear only while nobody is signed in. It should disappear as soon as a sign-in succeeds and come back after a logout. Otherwise a signed-in user keeps being asked to sign in, which is confusing and covers part of the home screen.

In HomeFrameFragment's view setup, the login_tip_tv view only gets a click listener. Nothing ever sets its visibility, so it shows whatever the layout gives it, regardless of account state. The fragment already learns about the changes that matter. It handles LogoutSuccessEvent in its event branch, where it hides the upgrade tips. It also has a main-thread subscriber for GoLoginSuccessEvent that refreshes the upgrade tips and the list. So I don't need a new signal. I need one place that reads the current login state and applies it.

I'll add a small private helper that sets the tip GONE when ProviderLocator.getUserProvider().isLogin() is true and VISIBLE otherwise. I'll call it once right after the views are wired, and again in both the logout and login-success paths. Events can arrive after the view is destroyed or before it exists, so the helper looks the view up through the nullable view and does nothing when there isn't one. That is why I'm not caching it in a field. Computing the state from the provider each time, rather than toggling per event, also keeps the first render correct when the user is already signed in at start.

A test should boot signed out and see the tip VISIBLE, then sign in and see it GONE.